In the file-move result parser, the local variable that picks the per-item errno is named `maxErrno`. It actually holds the first non-zero errno, not the largest, and a comment has to warn about that. Rename it so the name says what it holds. Behaviour must not change.

When the move call fails, or no positive taskid comes back, the parser walks `parserResponse.info`. It sets `maxErrno` from the first item whose errno is non-zero and never overwrites it after that. Items with a non-zero errno are collected into `infoResponses`. If `maxErrno` ended non-zero, it replaces the top-level `parserResponse.errno`. So for item errnos 0, 12, 31 the result is 12, not 31. The name suggests a maximum, and the comment exists only to say "despite its name". Someone reading it could "fix" the loop into a real maximum and silently change which error users see.

Making it compute a true maximum would change behaviour, so I only rename it to `firstErrno` and trim the comment. Nothing outside the method uses this local, so nothing else has to change. A test should pin down that item errnos 0, 12, 31 still give a top-level errno of 12 with both failing items collected. It should also check that all-zero items leave the server's errno untouched.